The live tab's room-group pages are held by the main screen's fragment manager, not by the live tab itself. The attention tab's pages are held the same way. The pages belong to their tab and should live and be restored with it, so each tab should own its pages. The live tests must still reach those pages afterwards.

Room search accepts digits only, but a digit string too long to fit an int still counts as valid. Such a query should behave like any other invalid one: no search is sent and the current results stay on screen.

Today the `page` helper reaches a live-tab page by asking the activity's support fragment manager for the "android:switcher:" tag built from `R.id.vp_live_pager` and the position. That lookup works only because `LiveFragment` builds its `PagerAdapter` on `getParentFragmentManager()`, so the pages sit beside the tab fragment instead of under it. I am switching `LiveFragment` and `AttentionFragment` to `getChildFragmentManager()`. After that, the helper has to find the tab fragment by `LiveFragment.TAG` and then look in its child manager. `RoomTest`'s `enterFromLiveTab` and the attention tests need the same two-step lookup. In the attention tests this includes the "edit" dialog lookup, which the tests now expect in the tab's child manager. That lookup probably only works if the dialog is shown from there, so I still need to check how the dialog is shown. If a test stays on the old lookup, `findFragmentByTag` returns null and it fails with a null pointer.

`pull` simulates a swipe and then calls the refresh listener. I am making it package-visible instead of private so the shop test in `MessageTest` can pull the lucky-number grid to refresh it. Copying the reflective touch logic into a second place would be worse.

For search, the existing check only feeds "10a1". An all-digit string like "99999999999" passes a digits-only test but is too large for an int. The search code probably parses it to an int, where it would fail, so that path needs a look. The check should be a loop over both inputs. For each one it sets the text, fires `IME_ACTION_SEARCH`, idles the main looper for one second, and asserts that the "音乐之声(1002)" cell is still there. That pins down that neither input sends a search or clears the results.